The onboarding tests exercise the happy paths for registration and password reset but never check the rules the user actually sees. Nothing protects the consent screen's behaviour where the "agree to all" box follows the individual boxes, and nothing checks which nicknames and passwords the register form accepts or when the confirmation counts as a mismatch. The reset-code countdown is also unchecked: when a code expires the user must get one clear message asking for a new code, and the form must stop treating the code as usable. These rules should be pinned down by tests.

The existing tests in OnboardJobsTest drive the register and password view models through full flows such as signing up and logging in with a new password, but they only look at end results like the stored session email. The reducer rules underneath are untested. These are the consent flags on the register state, the nickname and password validators, and the countdown on the password-reset screen. A refactor of any of them could break the screen while every current test still passes, so I want tests that check each rule directly.

For consent, I build a RegisterViewModel with the email login type through the existing registerViewModel helper and send SetAllValidFlags(true). After that I expect isAge, isService, isPrivacy, isMarketing and isAgreeAll all to be true. The register package has four single-flag actions: UpdateSubmitEnabled, SetTermsValidFlag, SetNicknameValidFlag and SetPasswordValidFlag. They probably map to the individual consent boxes, though the names don't make the pairing clear, so I treat them as a group. For each one, turning it off should clear isAgreeAll and turning it back on should restore it. A loop over off/on pairs covers all four without copying the same assertions four times. It also catches a reducer that recomputes isAgreeAll for only some of the boxes.

For the form, I feed ValidateNicknameInput a single Korean syllable, a Latin word, and a three-syllable Korean name, and expect only the last to set isValidNickname. I'm inferring the exact rule (length, allowed script) from these expectations, so the cases must match what the validator really enforces. It needs a look before I rely on it. For passwords, a letters-only string must leave isValidPwd false, and one with a digit and a symbol must set it. CheckPasswordMatch with a confirmation that differs by one character must keep isValidPwd true while isValidPwdConfirm stays false. That shows a mismatch doesn't wrongly invalidate the main password.

The expiry test is harder because the countdown runs on a coroutine. I build a PasswordViewModel from the existing use cases over the test graph's repositories. I collect eventFlow into a list in viewModelScope, enter a code with UpdateInputCode, and call the existing startTimer extension with a deadline three seconds ahead. Idling the Robolectric main looper once should give the first tick, and I expect the timer string to read "0:02". That assumes the first tick lands just under three seconds and is formatted as minutes:seconds. Then I idle for five more seconds, well past the deadline.

After expiry I check three things. The collected errors must be exactly one GenericError with the text "입력 시간을 초과하였습니다.\n인증 번호를 새로 요청하세요.", which guards against the timer emitting repeatedly once it hits zero. isTimer must be false, so the countdown is treated as stopped. isValidAuth must be false, so the already-entered code can't be submitted. Comparing the whole list, not just checking it contains the error, is what catches duplicate emissions.

I also need imports for startTimer, the four flag actions, java.time.Duration for idleFor, and ZonedDateTime for the deadline. No production code changes. If either test fails, that points at a real gap in the view models and I'll deal with it separately, not bend the test to fit.